The JSON result parser calls setter names that do not match the result classes: it uses setErrorMessage and setRegisterType, but the result objects name these setters setErrorString and setRegistType. The parser should call the setters the result classes really have, so the error message and registration type get stored and the code builds.

JsonResultParser reads "errorcode" and "errormsg" from each response and stores the message through setErrorMessage. In several login and registration parsers it also reads the registration type and stores it through setRegisterType. The result classes these parsers fill probably name those setters setErrorString and setRegistType, so the calls refer to methods that do not exist. The likely cause is that the setters were renamed, or never had these names, and the parser was not updated to match.

I am renaming the calls rather than adding alias setters to the result classes. The result classes are probably the API other code reads from, so their naming should win over the parser's. I need to change the error-message call in the shared header parsing and the three setRegisterType calls, then search the parser and other callers for any other old names left over. I leave the JSON keys and the order of the calls as they are. A test should parse a sample response with a nonzero errorcode and check that getErrorString returns the message. It should also parse a successful login reply and check that the registration type comes back through the matching getter.